The ad controller is hard to maintain. The platform-choosing logic decides between GDT and CSJ by comparing each platform's numeric type against a bare literal, repeated in several branches. The log tag is a hardcoded string that does not match the class it belongs to. Constructor and init parameters carry an awkward suffixed name. The tidy-up should make the platform mapping follow the enum definition, make the log tag track the class name, and use clean names throughout. Ad selection, fallback and rotation must behave exactly as they do now.

Inside AdController, every path that turns a configured Platform into an AdPlatform uses the same ternary: if plat.type equals 1 it picks AdPlatform.gdt, and otherwise AdPlatform.csj. This appears in both branches of the fallback picker and in the first-use case of the planType 2 rotation. It also appears in the three places inside the rotation loop that check countSameType against plat.limit. So the knowledge that 1 means GDT is copied six times, with nothing tying it to the enum that defines the platforms. If the enum's numeric codes ever change, these comparisons go wrong silently and traffic lands on the wrong network.

I want the comparison to read from the enum itself, using AdPlatform.gdt.getValue() in place of the literal. That value is probably 1 today, and I need to confirm it before relying on it, because the whole point is that behaviour stays identical. I could pull the ternary into a small helper that maps a Platform to an AdPlatform. That would remove the duplication, but it also reshapes six call sites inside fairly tangled rotation code. Swapping only the literal keeps each branch readable as it is and keeps the change mechanical. The fallback to csj for any other type stays exactly as it is now. An unknown type still maps to CSJ, and I am not changing that here.

The log tag is a static string that does not match AdController's name, which makes log filtering confusing. Deriving it from AdController.class.getName() keeps it in step with the class if it is ever moved or renamed. The tag text itself changes, so anyone filtering logs by the old string will need to update their filter. That is worth noting to whoever reads these logs.

The parameter name sdkConfig2 in init and the private constructor is unclear. Renaming it to sdkConfig fixes that. In the constructor this shadows the field, so the assignment must stay this.sdkConfig = sdkConfig, and the call to adManager.setupConfig must receive the parameter. Both refer to the same object at that point, so nothing changes. The blacklist request method stores the result in a local only to return it. Returning the requestWithParams call directly is equivalent.

In the same spirit, AdTimeoutTask reports the ad_time event with a hardcoded 4000L. It should report AdManager.shortTimeout, so the reported value follows the configured timeout instead of a copy of it. I should check that shortTimeout is accessible from there and is the timeout that task actually enforces. Otherwise the metric would start meaning something different.

For tests, I want to pin down the type-to-platform mapping. A Platform whose type equals the GDT enum value yields AdPlatform.gdt, and any other type yields AdPlatform.csj. That should hold in both the fallback path and the rotation path. A rotation test with a two-platform plan and small limits should produce the same sequence as before, including the point where it falls through to pickFallbackPlatform. A quick check that the log tag equals the class's full name, and that the timeout event value equals the manager's short timeout, would guard the rest.